The media folder screen uses names that misdescribe what they hold. The column index for the bucket id is called `bucketId`, while the actual id string is `bucketIdStr`. The folder-click path reads as if it checks access before opening, with `checkAccessThenOpen`, `accessGranted` and `hasAccess`. In fact it runs a view animation and opens the folder when the callback reports true. Readers come away thinking there is an access check that does not exist. The names should say what the code really does, with behaviour left exactly as it is.

In the folder-loading loop, the integer from `cursor.getColumnIndex("bucket_id")` is stored as `bucketId`. The string read through it is `bucketIdStr`, and that string is what goes into the `FolderItem` constructor. That is backwards. The index is not an id, and the real id carries a suffix the sibling variables don't use, since `displayNameColumn`, `countColumn` and `dataColumn` already follow a "Column" naming pattern. I'll rename the index to `bucketIdColumn` so it matches them, and the value becomes plain `bucketId`. That name also matches the `folder.bucketId` field it ends up in.

The click path is the more misleading part. `clicked(ViewIds.ITEM_ROOT, ...)` calls `checkAccessThenOpen`. That method only calls `ViewAnimator.animateWithListener(v, hasAccess -> openFolder(folder, (Boolean) hasAccess))`, and `openFolder` proceeds only `if (accessGranted)`. Nothing here checks access. The boolean comes from the animator's listener, and the name `animateWithListener` suggests it signals the animation finishing. What `ViewAnimator` actually passes still needs a look. Still, naming the parameter `animationEnded` describes where the value comes from, and `accessGranted` does not. I'll rename the method to `animateThenOpen`, and both the lambda parameter and the `openFolder` parameter to `animationEnded`. The only caller is the `clicked` lambda, so it has to change as well.

One option would be to drop the boolean entirely, since opening only on true might seem redundant after an animation. That would change behaviour, though, and this work is naming only. The `if` guard stays, and so does the `(Boolean)` cast, which suggests the listener's type is untyped. The existing comments "Open the folder if the callback reports true" and "Only proceed when the callback reports true" are already neutral, so they can stay.

Edge cases are limited because no logic moves. The per-row try block still skips a bad row. The `bucketId` value goes into the same constructor argument position. Since `openFolder` still tests the same boolean, a false callback still leaves the folder closed. I need to make sure the renamed local `bucketId` doesn't shadow anything the try block uses. Inside that block the field is only reached through `folder.bucketId`, so it is fine.

Similar cleanups belong in the sibling screens that share the same misleading patterns. Examples are `confirmCopy` guarding a delete dialog in the collection screen, `cameraPath` holding the image vault path, and swapped title and message names in the picture viewer. They should be done together so the codebase reads consistently. For tests, behaviour should be pinned rather than names. Loading a cursor should produce `FolderItem`s whose bucket id equals the `bucket_id` column string. A click where the animator reports true should start `NewMediaFileActivity` with the "bucketId" extra, and a false report should start nothing.